The Bluetooth connection setup no longer fits the rest of the game. Other classes now pass service name and URL suffix as the shared `DeviceInfo2` text wrapper, but the connection still expects the old entry type. It also still signals the old platform hook when its server listener opens. It should accept the shared wrapper and notify the game's controller instead, so it builds and behaves like the other modules.

Right now `initialize` takes two `TextEntry` arguments and copies their `text` field into `serviceName` and `urlSuffix`. After `Connector.open` returns the notifier in the server path, it calls `Platform.onListenerOpened()`. Everywhere else (BoardStore, RecordStoreIO, FontFitter, the registries, GameView) the string inside `DeviceInfo2` is now read through a single `wrappedText` field. So I change both parameters to `DeviceInfo2` and read `wrappedText`, rather than keep a second wrapper type alive. The listener-opened notification should go to `GameController.markDirty()`, which matches the game code moving toward a controller referenced from `GameContext`.

The `DeviceInfo(LocalDevice)` constructor now declares `BluetoothStateException`. `initialize` builds it inside its existing try, but I still need to check that the catch there covers that exception. Callers of `initialize` elsewhere also need a look, to make sure they pass `DeviceInfo2` values. A test should pin down three things. First, `initialize` stores both strings unchanged. Second, the server URL is built as `btspp://localhost:` plus the UUID, the suffix, `;name=` and the name. Third, `markDirty` fires after the notifier opens.